PushAnswerGameDialog and several other views, adapters and dialogs refer to styles, layouts and other resources by raw integer IDs. Those numbers mean nothing to a reader and can silently point at the wrong resource after the IDs are regenerated. Each reference should name its resource.

Right now PushAnswerGameDialog uses bare integers in three places. The window animation in onActivityCreated is 2131887265, the setStyle theme in onCreate is 2131886378, and the layout inflated in onCreateView is 2131494361. Nothing in the code says which resources these are. The aapt-generated values can also shift between builds, and then the dialog would animate, theme or inflate the wrong thing with no compile error. The fix is to use the generated R constants: R.style.dialog_anim, R.style.PushDialogStyle and R.layout.dialog_push_answer_game. I keep the existing calls instead of restructuring anything, so behaviour stays the same as long as the names resolve to the resources the numbers currently hit.

The same literal 2131887265 appears in PushBeautyDialog. There are also more raw IDs across the LiveProduct views, ToolsDialog, ProductZhuBoDialog and the adapters, so I'm converting them together. Resource names that don't exist will fail the build, which is the check I want. Beyond that, I should open each dialog once to confirm it still looks and animates as before.